The screen for setting a new password or MPIN after OTP shows what the user types in both the new and confirm fields, in MPIN mode and in password mode alike. Both fields should be masked in both modes, with MPIN still digits-only and capped at 4. Also, when the resend or verify call fails without any server response (no route, timeout), the user gets no feedback at all. They should see a clear "could not reach the server" message. Finally, every resend or verify tap creates a fresh network queue, which wastes resources. Requests should share one.

Right now the mode switch on PasswordType gives the MPIN fields InputType.TYPE_CLASS_NUMBER and every other mode InputType.TYPE_CLASS_TEXT. Neither includes a password variation, so newpass and confirmpass show their contents in clear text. For credentials that is plainly wrong. The hints, the 4-character LengthFilter in MPIN mode, and the lack of any cap in the other mode are all fine and should stay as they are.

The fix is to OR in the matching variation: TYPE_NUMBER_VARIATION_PASSWORD for the number class and TYPE_TEXT_VARIATION_PASSWORD for the text class. When an EditText gets a password variation through setInputType, it installs a PasswordTransformationMethod itself. That is better than keeping the plain class and setting a transformation method by hand, because the keyboard also learns the field is a password, and the digits-only keypad stays in MPIN mode. The filters are set after the input type, so the 4-digit cap still applies. I'll update the comment above the block to say both modes mask input.

Second, the resend click handler and enterOTP each call Volley.newRequestQueue on every use. An existing comment already points out that a new RequestQueue is created per click instead of being shared. Each such queue starts its own dispatcher threads and cache, and nothing here stops them. I'll route both call sites through a shared accessor, VolleyQueue.get(context), in the commons package. It probably holds one lazily built queue on the application context. I prefer that over an activity field, because a queue owned by the activity would still be rebuilt per screen instance and couldn't be reused by other screens. I'll drop the Volley import and the now-stale comment.

Third, both error listeners go straight to error.networkResponse.data. For connection failures and timeouts, networkResponse is null. The existing comment says the resulting exception is caught and only a stack trace is printed, so the user sees nothing. I'll add an early check: if networkResponse is null, show a snackBar saying "Could not reach the server. Please try again." and return before the try block. The JSON-parsing path for real server errors stays untouched. The comment there then only needs to mention the non-JSON body case, which still fails silently. The isNetworkConnected() guard only tells us a network is active, so this null case really does happen even when that check passes.

Edge cases: MPIN input with a password number variation still accepts only digits, and the LengthFilter still truncates longer input to 4. Any PasswordType other than "MPIN" (compared case-insensitively) falls into the masked text branch. In the error listeners, the early return means no JSON parsing is tried on a missing body.

For tests, the sign-in tests open this activity with a "Pass_Type" extra. The existing MPIN test asserts the input type is TYPE_CLASS_NUMBER, so it must now expect TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD on both inputPass and inputConfirmPass. It should also assert that the transformation method is a PasswordTransformationMethod, and keep the truncation-to-"1234" and hint checks. A new test for "Password" mode should loop over both fields and check for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD plus the password transformation, so masking is pinned down for both modes and both fields.